The scan loop in LxyScanner names things in a misleading way. It stores the item type from nextItemType() in a variable called key, and the actual keyword text from getKey() in one called val. Readers then confuse the type codes with the keyword strings, and with the numeric values read by getVal(). The naming should say what each variable holds, and behaviour should stay exactly as it is.

Today the loop assigns nextItemType() to an int named key and compares it against ITEM_EOF, ITEM_KEY and ITEM_VAL. It assigns getKey() to a String named val and matches that against "X", "Y", "R", "S", "SP" and "PT" to choose XMODE, YMODE, RMODE or SMODE. Inside the ITEM_VAL branch, getVal() goes into a double x. So "val" means keyword text in one place while the real value sits next to it. That is the confusion. The sibling scanners (lgx, Lum, Lvi) use the same pattern and are getting the same cleanup. Doing this one keeps them all consistent.

I will rename the int to type and the String to key. That matches what each method returns. It also keeps ITEM_KEY paired with a variable named key only where keyword text is meant. Making the string key rather than something like keyword matches the sibling scanners, so I'm not inventing a third convention. It is purely a rename inside the method, with no change to control flow, mode selection or the min/max updates. A test only needs to confirm that the same input file still produces the same X, Y, receiver and shotpoint ranges. For example, R and S should still feed one range, SP and PT the other, and numbers after an unknown keyword should still be ignored.